CameraKey pairs a lifecycle owner hash with a camera identifier, but the identifier's type has an unclear name, u_2. Readers cannot tell what the field holds. It should use the descriptive camera identifier type, so the key is understandable and matches the rest of the camera code.

Today CameraKey imports androidx.camera.core.u_2 and uses it as the type of the public cameraIdentifier field and of the constructor parameter. The constructor rejects a null identifier so that equals and hashCode can call methods on it without checking. The name u_2 says nothing about the field. The field itself is already called cameraIdentifier, so the intended type is clear: androidx.camera.core.CameraIdentifier. I am renaming the type in the import, the field and the constructor signature. I am not adding an alias or wrapper, because that would keep the unclear name alive.

The null rejection and the equals/hashCode logic stay as they are. They only depend on the identifier's own methods, which the rename does not change. Other code still needs a look: the identifier class itself and every caller that builds a CameraKey or reads cameraIdentifier has to refer to the new name. A test should pin down three things. Two keys with the same hash and equal identifiers compare equal and share a hash code. Differing identifiers make keys unequal. A null identifier is still rejected.